ActionBinder stores its renderer and state using the opaque types wq1 and qq1, so readers cannot tell that these are a slider's style and its colour set. The field and constructor types should use the descriptive slider type names, so the binder is readable and consistent with the renamed types used elsewhere.

Today ActionBinder keeps six fields: a renderer of type wq1, a style of type oz0, a modifier of type zx0, a state of type qq1, an enabled flag and a timestamp. The constructor takes these plus an int changed value. The class comment says each invocation forwards the stored arguments to renderer.a. The types wq1 and qq1 are probably the slider style and the slider colour set, being renamed across the project to SliderStyle and SliderColorSet. Once those classes carry the new names, this file has to follow or it will not compile.

I am changing only the declared types of renderer and state, in both the fields and the constructor signature. Field names, their order, the other parameters and the forwarding behaviour stay the same, which keeps the change mechanical. I will leave oz0 and zx0 alone until their meaning is settled. Every caller that builds an ActionBinder and every use of renderer.a still needs a look, to confirm they refer to the renamed classes. A compile of the module is the main check. Any existing test of the forwarding should still pass unchanged, showing that the stored values still reach renderer.a.